The attachment provider does more than its callers expect. On add, it refuses any request without a document id and always discards the enclosure id the caller sends. On delete, it also refuses a missing document id, and it narrows the delete to one attachment whenever an enclosure id is present. Callers want a plain contract instead: add stores the attachment as sent, keeping the caller's enclosure id and stamping the creation time, and delete removes every attachment of the given document.

Today addEnclosureInfo works in three steps. It first checks documentId with StringUtils.isEmpty and returns code "1" with a message if it is empty. It then copies the request into an EnclosureInfoPO and forces enclosureId to null before setting createTime and inserting. deleteEnclosureInfo has the same early return, and it copies both documentId and enclosureId into the PO it passes to enclosureInfoMapper.delete. So a caller that supplies its own attachment key loses it, and a caller that means "clear this document's attachments" can end up deleting a single row.

I want both methods to do only what the contract says. Add copies the request through BeanUtils as it does now, so the caller's enclosureId is kept just by no longer clearing it. Delete sets only documentId on the PO. I am also dropping the up-front documentId checks. The subscription provider is losing its equivalent guards alongside this, so validation stops living in these providers. With no caller of StringUtils left, its import goes. I am fixing the delete method's doc comment rather than keeping a second mode in the code that nobody should use.

I still need to check how enclosureInfoMapper.insert treats a supplied enclosureId, in case the key is generated. I also need to check how delete behaves when documentId is null, since no guard will sit in front of it any more. Tests should pin three things: an added attachment reads back with the enclosureId it was sent, a delete for a document removes all of that document's attachments even when an enclosureId is passed, and the response code and data stay as the mapper reports them.